In the tab-loading callback of YiPuFragment, the parameter holding the tab response is named `newsBean`, but it carries a YiPusTabInfo. It has nothing to do with news. The misleading name makes the code harder to read, so the parameter should be renamed to match what it holds, with behaviour left exactly as it is.

In YiPuFragment, `onNext(YiPusTabInfo newsBean)` returns early when `getResults()` is null, which leaves `tabInfos` null and the pager empty. Otherwise it stores the results in `tabInfos` and adds one tab per ResultsBean, using its name. The `newsBean` name probably comes from copying another callback. It hides that this object is the tab list. The same kind of naming cleanup is going on in other screens, so I'm only fixing the name here. The null check and the tab-building loop stay as they are.

I'll use `tabsInfo`. It follows the type name and avoids confusion with the `tabInfos` field, which holds the list. A single-letter name or `result` would say less. The parameter is local, so the only places to update are the null check and the assignment inside this method. Nothing outside it depends on the name. No new test is needed beyond confirming that it compiles and that tabs still appear for a non-null result and stay empty for a null one.